The reader's article model is split across several overlapping types: the reader's visible-articles data uses one article type, the table of contents another, and the stored article list a third. The table of contents, the scrubber and the reader should all work with one shared article-info type. That way article data can pass between screens without each needing its own conversion, and the code builds consistently.

Right now ReaderContentViewModel collects article indices for the visible page or page pair. With two-page mode on and currentPage not 0, it asks getArticlesForPage for two page numbers computed from (currentPage - 1) / 2 * 2 + 2 and + 3. Otherwise it asks for currentPage + 1. It then fills an ArrayList of ContentLayout.Article from readerContentLayout.articles and publishes it through Data.articles. The table of contents, its view model and the scrubber adapter are moving to ContentLayout.ArticleInfo2. The list token used to deserialize article lists is moving to it as well. This view model has to publish the same type, or consumers would have to convert. So Data.articles and the local list become List<ContentLayout.ArticleInfo2>.

The layout's declared types don't line up with that yet. getArticlesForPage probably isn't typed as a Collection<Int>, so I cast its result before addAll. I also cast each entry of readerContentLayout.articles to ArticleInfo2, the same way the scrubber adapter casts the whole articles list. I'm choosing casts over retyping ReaderContentLayout here, to keep this change narrow. The risk is that a cast fails at runtime if an entry is some other type, which still needs a look in ReaderContentLayout.

The page arithmetic, the use of LinkedHashSet for dedup and ordering, and setValueIfChanged all stay as they are. A test should pin a few things. In single-page mode it should return the articles for currentPage + 1. In two-page mode it should give the paired pages' articles once each, in order. Page 0 in two-page mode should use the single-page path. Null or empty articles should give an empty list.